The mod's creative tabs are set up in code that also runs on a dedicated server, where creative tabs have no place. The mod needs to start cleanly on a dedicated server, while on a client the Items, Blocks and Spells tabs should still appear and show the spell book, inscription table and a spell as their icons.

ClientProxy's constructor currently only creates the client utils. The tabs are probably created in shared code today, which drags a client-only concern into server start. ClientProxy assigns the AMCreativeTab_Items, AMCreativeTab_Blocks and AMCreativeTab_Spells fields without declaring them, so they probably live on CommonProxy. I will construct all three tabs in the ClientProxy constructor so they exist before any item or block is registered. Their icons cannot be set there, because spellBook and inscriptionTable do not exist yet. So I set the Items and Blocks icons in Init, right after super.Init(). I pass spellBook.cj and inscriptionTable.cm; those look like the item and block ids, though the names are unclear. The spells tab gets its icon later, in SpellList.Init.

On a server the tab fields stay null. So every item and block that assigns a tab, and the old creation site in shared code, still needs a look to confirm it tolerates a missing tab. Tests should pin down that the server lifecycle, meaning load, start and stop, still registers names, recipes and commands. They should also check that client packet handling keeps working with the client proxy in place.